The homework presenter, for both the student and teacher flows, still passes the old assessment-style arguments: student_id, course_id, calClientId, assessment_date and the rest. The shared service contract and its sibling presenters (gallery, gatepass, fees) now take the common session context instead: tag, username, group, branch, database, institute URL, current year and base URL. Homework needs to take and forward that same context so it fits the shared contract.

Right now `homeworkCall` and `teacherHomeworkCall` each build a fresh service bound to this presenter, `HomeworkServiceImpl` or `TeacherHomeworkServiceImpl`. Each then forwards eight strings named after an assessment: student_id, course_id, calClientId, assessment_date, assessment_type, data_id, name and status. `CommonService.serviceCall` is now declared as tag, username, groupName, branchId, dbName, instUrl, cyear and baseUrl. That leaves the homework names out of step with the contract the services probably implement. They are also out of step with the gallery, gatepass and fees presenters, which already use the new list.

I'm keeping the change to a rename and reorder of parameters that pass straight through. Both methods keep one service per call bound to `this`. The teacher flow still comes back only through `onHomeworkSuccess` and `onHomeworkFailure`, so I'm not adding a separate teacher callback. I'm also not folding the eight strings into a single object, because the gallery, gatepass and fees presenters and `CommonService` all keep eight positional strings.

Because every parameter is a String, the compiler won't catch a caller that still passes the old values in the old order. So every caller of `homeworkCall` and `teacherHomeworkCall`, plus the `HomeworkPresenter` interface, needs a look. The two service implementations' `serviceCall` also needs to be checked against the new order. A test should check that each call hands the service exactly the eight values in order, and that both flows report through the same presenter callbacks.